The two filter adapters each have a wrapper method that exists only so the feed's reset button can call it. Each wrapper just forwards to an existing method. The reset handler should call the adapters' real methods directly, and the redundant wrappers should go, so each adapter has one name for "clear everything."

Today the reset handler's invoke calls categoryAdapter.clearSelection() and tagsAdapter.clearSelectedTags(). In CategoryFilterAdapter, clearSelection only calls uncheckAll. In TagFilterAdapter, clearSelectedTags only calls clearSelection. The names are crossed between the two classes: clearSelection means one thing in the category adapter and is the real method in the tag adapter. That makes the reset path confusing to read. I'll point the handler at uncheckAll and the tag adapter's clearSelection, then delete both wrappers.

Behaviour shouldn't change, because each wrapper did nothing but forward. The tag adapter's clearSelection still calls onSelectionChanged with every tag deselected. The rest of the reset stays as it is: setting the reservable, categories and date filters on the view model. Before deleting the wrappers, I still need to search the project for other callers of either one. A test should check that reset leaves no category checked, that it deselects every tag, and that it notifies the tag listener once.